The subscription sheet, along with the other subscription and search screens, looks up its layouts, view ids, booleans, strings, arrays and dimensions through the shared `com.ralvavan.res.AppResources` holder. These screens should instead use the app's own generated resource class, `es.rba.historianationalgeographic.android.R`. That way resource references resolve directly against this app's resources and the separate holder is no longer needed in these classes.

Right now `SubscriptionSheetFragment` imports `AppResources`. It reads `AppResources.Bools.app_is_tablet` in `computeSize`. In `onCreateView` it inflates `AppResources.Layouts.subscription_new_view` and finds `AppResources.Ids.list_view`. The same pattern runs through `NewSubscriptionActivity`, `SubscriptionNewListView` and `BaseSearchFragment`. I want these classes to depend on the app's generated `R` rather than the intermediary holder. The mapping is mechanical: `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Bools` becomes `R.bool`, `StringRes2` becomes `R.string`, `Dimensions` becomes `R.dimen`. `Drawables2.spinner_colors` becomes `R.array.spinner_colors`, because it is read with `getIntArray`.

That last case is the one to check carefully. The holder's category names don't always match the real resource type. Each new reference has to compile against the actual type in `R`, or the build fails. Resource names stay the same, so inflation and view lookups should behave exactly as before. The initialization order also stays the same, including the sheet's fixed list height and the inflate-before-findViewById ordering the comments rely on.

The other files that still reference `AppResources` need the same treatment. I'll also look at whether `AppResources` ends up unused. A build plus a smoke test that opens the subscription sheet on phone and tablet, and the search screen, is the real check.